The analytics setup helper configures the GoogleAnalytics instance and its three trackers (default, page and event) through calls with short, unclear names such as x, ap, aq, z and A. Nobody reading the code can tell what each call does, and the calls probably do not line up with the analytics library's documented API. That makes the helper fragile against the library and hard to maintain. Each setting should be made through the library's ordinary, readable methods. Dry-run mode, app name, app version, exception reporting and automatic activity tracking must keep exactly the values they have today.

Today the setup method turns on a local dispatch period of 30 and then calls analytics.x(isDebug). The three tracker factories, createTracker, getPageTracker and getEventTracker, each build a tracker lazily and call ap and aq with the app name string and AppInfo.getVersionName(app). They then call z and A with boolean arguments. From the arguments I read ap and aq as the app name and version setters. z seems to govern exception reporting, since the default tracker passes !analyticsEnabled to it. A seems to switch automatic activity tracking, since only the page tracker passes true. The x call on the GoogleAnalytics instance takes the debug flag, so it is most likely dry-run mode.

The names themselves are the problem. They describe nothing, and they probably are not the methods the library publishes. The helper can then break, or fail to build, as soon as it is compiled against the regular library artifact. I am going to call setDryRun, setAppName, setAppVersion, enableExceptionReporting and enableAutoActivityTracking instead. I could wrap the cryptic calls in local helper methods with good names, but that keeps the fragile dependency and only hides it. Calling the library's real API directly removes it.

The arguments at each call site stay exactly as they are. This is only a rename, and I do not want any change in what gets reported. The default tracker keeps enableExceptionReporting(!analyticsEnabled) and enableAutoActivityTracking(false). The page tracker keeps false and true, and the event tracker keeps false and false. The set calls for "isLoginIn" and "language", the newTracker arguments and the synchronized lazy creation are all left alone. Other places in the project probably use the same short names on Tracker or GoogleAnalytics, for example when sending hits. I need to search for them and convert them too. I also need to check that the build pulls in a library version that exposes these methods.

A test should build each tracker and check what it ends up with. It should confirm the app name and version values, and that auto activity tracking is on only for the page tracker. It should check that exception reporting on the default tracker follows the inverse of analyticsEnabled, and that dry run matches isDebug.